The BBI confidence message wrapper no longer fits the rest of the message wrappers in the package. It still extends the old FitMessage base, takes its field types from FitTypes, and reads and writes fields through single-letter calls (a, g, b, and MesgUtils.a) whose meaning is unclear. The other wrappers are moving to the Mesg base type, whose public constructors callers pass messages into. This class should move with them so that it works on that base and is readable. Its field numbers, message number 400, and the value types of its accessors must not change.

Today BbiConfidenceMessage extends FitMessage and builds a static DEFINITION named "bbi_confidence" with number 400. That definition holds three fields: confidence at 0 as UINT8, checksum at 252 as CHECKSUM, and pad at 251 as BYTE, with types taken from FitTypes.FieldType. Definitions are registered through a method called a. The setters also call a, passing the field constant, index 0, the value and 65535. getConfidence and getChecksum read through g and return Short. getPad reads through b and returns Byte. The no-argument constructor gets its empty message from MesgUtils.a(400). None of these names say what they do, and they tie the class to a base type the sibling wrappers are leaving.

The need is consistency. IncidentAccelerometerData, RespirationRateWakeAverageMessage and RallyZeroCalMessage are all moving to extend Mesg. They build their definitions with addField, take field types from Profile.BaseType, and create fresh instances through MessageFactory.createMesg. If this class stays on FitMessage, its public constructor still expects the old type and stops fitting with the others, so it has to move with them.

The narrowest way is a direct rename onto that shared vocabulary. DEFINITION becomes a Mesg, and definitions go through addField with Profile.BaseType constants. The setters use setFieldValue. The getters use getFieldShortValue for the two Short fields and getFieldByteValue for pad, matching the return types g and b produced. The default constructor calls MessageFactory.createMesg(400). RallyZeroCalMessage uses local aliases for base types, but with only three fields that adds nothing here, so I inline the constants. I keep the field numbers, index 0, the 65535 argument, and the unchanged FieldDefinition arguments exactly as they are. Any change there would change what gets encoded.

I need to watch two things. Confidence is UINT8 carried as Short, so values above 127 must still round-trip without sign trouble. That depends on getFieldShortValue behaving like the old g, and I should confirm it. The number 400 appears twice, in DEFINITION and in the constructor, and both must stay equal. Wrapping an existing message still does no check that its number is 400. I should also check that Profile.BaseType really has UINT8, CHECKSUM and BYTE, and that FieldDefinition accepts that type. Any callers that build this wrapper from a FitMessage will need to pass a Mesg instead.

A test should build the wrapper with no arguments, set confidence to 200, and read back a Short equal to 200. It should round-trip checksum and pad the same way. It should also wrap an existing Mesg and check that the values carry over, and check that the definition lists fields 0, 252 and 251 with their base types under message number 400.